When the sliding list's header uses a wrap_content or match_parent height and hasn't been laid out yet, the handle height comes out negative, so sliding and expansion math break. Separately, starting to track a drag again leaks the previous velocity tracker. Both should be fixed.

When the header is attached, mHandleHeight comes from headerView.getHeight(). If that is 0 it falls back to getLayoutParams().height. That value is only a real size when the header asks for a fixed height. For WRAP_CONTENT or MATCH_PARENT it is a negative sentinel, and that ends up stored as the handle height. The simplest fix I see is to detect a negative value and measure the header with UNSPECIFIED specs, then use getMeasuredHeight(). That gives the content height without needing a parent layout pass. It fits wrap_content. For match_parent it is only an approximation, but it is still better than a negative number. A test should pin down that a header with wrap_content layout params gives a positive handle height equal to its measured content. It should also check that an explicit pixel height is still used unchanged.

In prepareTracking, mVelocityTracker is overwritten with VelocityTracker.obtain() on every call. The old instance is never handed back. I'll recycle any existing tracker first, guarded by a null check. Whether the tracker is also recycled when tracking ends probably needs a look. Until then, this guard stops repeated touches from leaking.